The `Handler` interface's `bind`, `bindWith`, `listen` and `listenWith` methods return a separate `Disposable2` type rather than the platform's standard `com.intellij.openapi.Disposable`. Callers cannot pass the results straight to ordinary disposal and parent-child handling. These methods should return the standard `Disposable`.

Today `Handler` declares four subscription-style methods, `bind`, `bindWith`, `listen` and `listenWith`, that all return `Disposable2`. `RemoteProxyBase` implements them the same way: `listenWith`, `bind` and `bindWith` all delegate to `listen` and pass its result through. Because the type is separate from `com.intellij.openapi.Disposable`, callers cannot register these handles with the platform's disposer tree without some kind of adapter. What `Disposable2` is for is unclear to me.

I'll change the return type on all four interface methods to `Disposable` and import it. `RemoteProxyBase` has to change in step, with matching overrides and the same import. Since the three other methods just return `listen`'s result, their bodies can stay as they are. I still need to check what `listen` actually builds and returns: it has to become a real `Disposable`. I also need to find other implementers and callers that still expect `Disposable2`, and decide whether that type can be deleted. A test should confirm that disposing the handle from `listen` removes the consumer from `listeners`, and that handles from `bind` do the same.